Items in the custom page list appear to be rebuilt from scratch whenever the list recomposes or they scroll back into view. That wastes work and can make content flicker. Item content should be reused across recompositions, and a pull-to-refresh should still leave no stale pages in the list.

Today the content lambda builds a fresh PageListItemContent from state, listView, headerModifier and footerModifier. It wraps that with a1.a_2(285825194, itemContent, true) and hands it to lazyColumn.c together with itemCount. The wrapper class probably creates each row's view, hosted in a ComposeView, anew every time. My plan is to swap in a CachedLazyItemContent that takes the same four arguments and keeps built content around. Because the constructor arguments stay the same, the a1.a_2 wrapping and the lazyColumn.c call need no change, so I avoid restructuring the list or its keys. I also need the ComposeView setContent import, probably so cached hosts can have their content set once.

The main edge case is refresh. The refresh action resets the paged state (pagesState.c.e()) before telling the listener. A cache keyed only by position could still serve old rows, so I still need to check that it is cleared or invalidated when the state changes. In the same pass the listener call in the refresh action becomes refresh() instead of onRefresh(), so every listener implementation needs that rename. Tests should check three things: scrolling away and back reuses content, a refresh shows only new pages, and header and footer modifiers still apply.